The upload-progress handler in JMTPlugin and the code that sends it messages in PhotoVedioUtil talk to each other through bare numbers 1 to 6 for `msg.what` and `onStateChange`. Nothing says what each number means, so the two sides can easily drift apart. The sender and receiver should share named, self-describing action codes, with no change in behaviour. The handler should also lose leftover unused locals.

Right now the Handler in JMTPlugin switches on literal values. 1 builds and shows an AppWaitDialog with the message text. 2 dismisses it. 3 and 4 re-post a "上传中，请稍候..." message with what = 1. 5 dismisses the dialog if it is showing and shows a toast. 6 is the file-too-large case. PhotoVedioUtil sends these same raw numbers for compression start, end, completed video, corrupted file and oversize file. Only a reader who cross-checks both files can see that 4 means "video compressed" or that 6 means "too large". I'm giving each value a named constant on OnStateChangedListener. That interface is the contract both sides already depend on, so the constants belong there rather than as private constants in either class. The names are ACTION_START, ACTION_END, ACTION_NOTIFY_COMPRESS_COMPLETE_IMAGE, ACTION_NOTIFY_COMPRESS_COMPLETE_VIDEO, ACTION_NOTIFY_FAIL and ACTION_FILE_TO_LARGE.

Each constant must keep its current numeric value. Other senders I haven't converted would otherwise break silently, so the interface definition still needs checking for exact values. The constants also have to be compile-time values, or they can't be used as case labels. In cases 3 and 4 the local `String r = (String) msg.obj` is never used before msg is reassigned, so I'm dropping it. The local `r` used by the toast in case 5 stays. Every call site in PhotoVedioUtil switches to the names, including the image path. A useful test posts each action to the handler and checks the same effects as before. Start shows the dialog, end dismisses it, both compression-complete actions re-post a start action with the upload text, and fail dismisses and toasts.